In devel mode, the "link bundling" entry in the layout card is wired to the experimental SameNodeEdgeBundling2 class. The card should run the finished same-node edge bundling instead, so that picking "same node edge bundling" in devel mode gives the intended bundling result.

Right now, under Mediator.DEVEL_MODE, LayoutCard builds an EdgeBundlingCard typed on SameNodeEdgeBundling2. It creates a fresh SameNodeEdgeBundling2 as its layouter and labels it "same node edge bundling". The bundling is now implemented in SameNodeEdgeBundling in the same temporary package. That class extends AbstractEdgeBundling. It cuts the edges around each node into bundles, optionally splits them by a hub threshold, and lays each bundle of two or more edges out in lanes on either side of the trunk toward the centroid. The card still points at the old variant, so it never uses any of that.

The fix is to point the import, the generic type argument and the constructor call at SameNodeEdgeBundling. The card title and config label stay as they are, and so does the addCards call. If SameNodeEdgeBundling2 is being dropped, I still need to check what else references it. I also need to confirm that EdgeBundlingCard's type bound accepts an AbstractEdgeBundling subclass. A quick check is to open the layout card in devel mode, select link bundling, and verify that bundled control points appear on a graph with high-degree nodes.